The widget-host contract that the launcher's widget code programs against has drifted from what the widget manager actually provides. Its method names and parameter and return types no longer line up with the real implementation, so the manager cannot honestly claim to implement it. I want the contract brought back in line with what the manager really binds, creates, registers and returns, so that callers such as the widget stack controller can rely on precise types instead of vague or raw ones.

Today the `Toolbar` interface describes an older shape. `bindWidget` takes a `WidgetKey`. `createWidgetView` returns a `Refreshable` and takes a `WidgetViewConfig`. There are `releaseWidget` and `removeWidget` on a `WidgetHandle`, plus `getBoundWidgets`, `getWidgetHostInfo`, and a raw `ArrayList` from `getProviders`. `WidgetManager`, meanwhile, declares itself a `WidgetHost`. Its methods use `WidgetItemInfo` and register and unregister `LauncherAppWidgetHost` instances. It keeps a `HostProviderRegistry` and a listener set of `LauncherAppWidgetHost.Cancellation`. So the mismatch is in the interface, not the manager. I will rewrite the interface around the manager's real types rather than bend the manager to the old ones. That means `WidgetItemInfo` for binding, `WidgetHostView`/`WidgetContainer` for views, host registration methods, `ListenerSet<LauncherAppWidgetHost.Cancellation>`, `HostProviderRegistry`, and `ArrayList<WidgetItemInfo>`.

The manager then implements `Toolbar`. Its methods are renamed to `bindWidget` and `createWidget`, and `getProviders` takes `PackageUserKey`. It takes cancellation as `Toolbar.Cancellation`, polled through `isCancellationRequested`. The abort check now reads `!isCancellationRequested()`, carried over from `!isActive()`. That negation needs a careful look, because it aborts exactly when no cancellation was asked for. `WidgetStackController`'s `loadWidget`/`insertWidget` switch to `WidgetItemInfo` and `Toolbar.Cancellation`. Other callers of the removed methods probably need updating too. Tests should pin that a cancellation request after binding releases the ID, and that one arriving mid-creation aborts it. They should also check that a provider change reaches registered listeners.